When several routes share a bunch, the bundle is currently placed a second time in its partition's order. All of its segments leave their cells' projectors and their coordinates are dropped, then each route takes its lines anew. I want bunched routes to keep their first placement, while the bunch is still split by its partition. This keeps routing predictable and avoids repeated work.

Today `assignNeighbors` in `EdgeGroupRouter` builds a `PartitionStep` for any bunch of more than one route and asks it for `order()`. It hands the resulting routes to `EdgeRouter.placeAgain`. That method fetches the `CountMap` under `Flags.CHAIN_KEY` once, then for each route releases every `ChainPlacer` of the route's start and clears that list. It then removes the route's steps from `coords` and calls `place` again for all of them. This second pass replaces work the first placement already did. I am dropping it rather than trying to fix the ordering. Without it, `placeAgain`, `PartitionStep.order()` and its `sorted()` helper have no callers, so they go too. `split()` does its own sorting inline, and the `CountMap` import is removed.

`assignNeighbors` should still walk the partition. It will queue steps in a `NodeList` and split each one, and a step with no parts counts as finished. When `Config.ABORT` is set, the walk stops after the first step that yields parts. I still need to check whether `CHAIN_KEY` and the chain placers are used anywhere else. A test should show that a bunch of several routes keeps the points from its first placement, and that the loop over the remaining routes still terminates.